The warehouse add/edit screen, and the related warehousing list, goods-picker and supplier-picker screens, ignore the route extras they are opened with. The document type, "id", order id, edit flag, detail data and lists stay at their defaults. These values should reach the screens so forms open in the correct mode.

Today `WarehouseAddActivity` declares `type`, `id_2`, `orderId`, `edit`, `data`, `list`, `listOne` and `listTwo` as plain package-visible fields. The screen is reached through ARouter, but none of these fields is marked for injection. So whatever the caller puts on the route never lands in them: `type` stays 0, `edit` false, and the references null. I'll annotate each with ARouter's `@Autowired`, keeping the fields non-private as the generated injector needs. `id_2` gets `name = "id"` because the route extra is keyed "id" while the field name differs. The other fields keep their names as keys, which I still need to match against the callers.

The same gap exists for the `type` field in `WarehousingListActivity`, `SelectWarehouseAddGoodsActivity` and `SelectSupplierActivity`, so they get the same annotation. I still need to confirm that `ARouter.getInstance().inject(this)` runs early, probably in the base activity, before these fields are read. I also need to confirm how callers pass `data` and the raw `ArrayList`s. A bean may need a serialization service or a Serializable/Parcelable path. A test should open each route with known extras and assert every field, especially "id" into `id_2`, holds the passed value.